When the text editor is left-aligned and the keyboard commits more than one character at once, such as a whole word, the cursor ends up in the wrong place. It only moves forward by one character. Later input then lands in the middle of the word and the caret is drawn at the wrong spot. Multi-character input should leave the cursor after everything that was inserted.

In the ALIGN_NORMAL branch, the value is inserted at cursorPosition, the lines are rebuilt, and the cursor is moved by hand. cursorX grows by the measured width of the single character now at the old position, and cursorPosition goes up by exactly one. That is right only when value is one character long. The branch assumes one keystroke per call, but keyboards commit whole words. With "HE" then "LLO", the second insert lands after the 'H', giving "HLLOE".

The fix is to measure the whole inserted string with textPaint.measureText(value) and to advance cursorPosition by value.length(). For one character this matches the old behaviour. I am leaving the centred branch and the other alignment branch alone, although they may have the same one-character assumption and still need checking. The collage activity test should set left alignment, append "HE" and then "LLO", and check that the text reads "HELLO". Typing character by character would not catch the bug.